The feature modules' Koin entry points are being consolidated so that each one exposes a single object with a `module` property under a consistent name (ComponentsModule, FilterModule, LeadModule, LeadImplementationModule, OnBoardingImplementationModule, SplashModule, LDPModule). The old holder names (ComponentsModuleHolder, FilterKoinModule, LeadModules, LeadImplementationModules, OnBoardingKoinModule, SplashModules, LdpModuleHolder) are going away. The application class still imports and starts Koin with the old names, so it no longer compiles. It needs to reference the new entry points while registering the same set of modules at startup.

Right now the application class imports a series of DI holder objects from the feature modules: ComponentsModuleHolder, FilterKoinModule, LeadModules, LeadImplementationModules, OnBoardingKoinModule, SplashModules and LdpModuleHolder. When it starts Koin it passes their module values into the list, for example FilterKoinModule.module, SplashModules.splashModule and LdpModuleHolder.ldpModule, along with the legacy DiModules, ResultPageDiModule, LDPModuleProvider and the others. The feature modules are moving to a single naming convention, and the filter DI package in particular is being rebuilt into a large module that declares its own repositories, providers and interactors directly. Once those renames land, the old names stop resolving here.

The smallest change that keeps this file working would be to rename every reference in the body. That spreads churn through the long module list and makes the diff hard to review. Where the list already reads `X.module`, I can use import aliases instead: ComponentsModule as ComponentsModuleHolder, FilterModule as FilterKoinModule, LeadModule as LeadModules, LeadImplementationModule as LeadImplementationModules, OnBoardingImplementationModule as OnBoardingKoinModule. The body keeps reading the same, and only the imports change. The alias for the onboarding entry point is OnBoardingKoinModule, which keeps it clearly separate from OnBoardingModuleHolder. That one stays imported unchanged and is still listed as OnBoardingModuleHolder.module. The splash and LDP cases are different because their property names change too, from splashModule and ldpModule to module. For those two I import SplashModule and LDPModule directly and update the two entries to SplashModule.module and LDPModule.module. An alias would not hide a property rename, and using the real names is clearer.

There are a few edge cases. LDPModule and the existing LDPModuleProvider.createModule() are different things, and both must stay in the list, in the same order as before. SplashImplementationModule stays imported as it is. The lead aliases are only used further down in parts of the file I have not traced. I need to check that they still access a `module` property, or whatever the new objects expose. Otherwise the alias compiles at the import but fails at the use site. The aliased FilterKoinModule should also now point at the rebuilt FilterModule, which carries the full set of filter bindings.

Other places may still use the old names, such as tests, other application or variant classes, and Koin check-modules tests. Those still need a look. Any remaining loadKoinModules calls inside the old holders were probably how modules were registered before. If the new objects only expose a module value, nothing should double-register, but I should confirm that no holder still loads itself.

A test should start Koin with the full module list built by this application class and verify the graph, for example with a checkModules or verify style test. That pins down that every definition the filter, splash, LDP, lead, onboarding and components modules need is present, and that nothing is defined twice after the consolidation. A simple startup smoke test of the app would also catch an entry point that was left out.